Some profile settings are lost when a profile is saved. The second app-launch choice, the car mode state, and both app-kill entries (enable, force, chosen name, package, activity) live in the profile but never reach the database. After a reload or restart they fall back to defaults. Applying a profile also ignores the stay-awake and no-auto-lock options, so those never take effect. Saving should keep every one of these settings, and applying a profile should honour stay-awake and keyguard locking.

The save routine writes each profile field to MyProfiles.database under a key made from profileId plus a typed prefix: "b" for booleans, "sz" for strings. It writes szAppChoose, szAppPackage and szAppActivity for the first app, then jumps straight to the wallpaper keys. The fields app2Enabled, app2Choose, app2Package, app2Activity, carModeState and the two groups of app-kill fields are never written, so nothing persists them. The apply routine handles auto-rotate and wallpaper but never passes stayAwake or noAutoLock on to anything.

The fix follows the existing pattern. I'll add putBoolean and putString calls for each missing field, placed after the first app's keys and before the wallpaper keys, with names like bIsApp2Enable, szApp2Choose, szCarMode, bIsAppKillEnable, bIsAppKillForce and the matching App2Kill set. In apply, I'll call MyProfiles.setPreAwake(stayAwake) and MyProfiles.setKeyguardLocked(noAutoLock) next to the auto-rotate handling. That matches how other side effects are routed through MyProfiles instead of being run inline here. Whether those two setters need any further wiring elsewhere still needs a look.

The key names must match exactly what the load code reads. If the loader uses different spellings or has no reads for these keys yet, the saved values would still be lost, so I need to check it. A string that is null may need the same handling the existing szApp* values get. A test should save a profile with non-default values for every new field, reload it by profileId, and confirm each value survives. It should also check that applying a profile passes stayAwake and noAutoLock through to MyProfiles.